The profile config builder's parameters have misleading names. "educationData" actually carries the loaded user data of any kind, and "needSetFlavorData" really means "build the registration form instead of the profile form". Callers have to read the body to learn what each one does. The names and the doc comment should say plainly what these inputs mean, with no change in behavior.

Right now createConfigFromFile takes educationData, which is just the loaded UserDataObjectResponse. That value reaches valueOf(type, …) as the fallback when there is no entered value to keep. It also takes needSetFlavorData, whose only job is to choose between screens.registration.editable and screens.profile.editable when a configRes is read. Neither name matches that use. I'll rename them userData and isRegistration and update the KDoc to match. The logic stays the same: list still wins over the config file, mergeWithFile still keeps entered values, and distinct() still removes duplicate types. I'm not adding a separate enum or splitting the function in two, because a clear Boolean name fixes the confusion without touching every call site's structure.

This is a rename, so every caller has to move with it. Call sites that use named arguments, such as AuthUserDataFragment's first build with educationData = null and needSetFlavorData = true, will stop compiling until they are updated. Positional callers still compile, but their local names, like the education lambda parameter, should be renamed for consistency. Other callers probably exist and still need a look. I'm also cleaning up nearby misspellings in the same pass. A test should confirm that registration and profile still read the right editable lists.